When an SG33 sensitivity table has no "#-I2--" marker line and its data starts right after the column header, the parser drops the first numeric row. Energy group 1's sensitivities go missing and the arrays come out one group short. The first row needs to be kept.

In the COLUMNS_HEADERS state, the parser moves to TABLE when a line either starts with "#-I2--" or matches the purely numeric pattern. Either way it starts a fresh dataTableLines list and does not store the line that triggered the switch. That is right for the marker, which is decoration. In the marker-less layout, though, the triggering line is the first group's data, so it is silently discarded. Nothing reports the error; the sensitivities are simply wrong.

I'll keep the single combined condition and, after creating the list, add the line only when it is not the marker. I'll also correct the comment, which currently says neither kind of line is stored. A test should parse a table with no marker and two numeric rows, followed by a dashed separator and a "Sum over energy" line. It should assert that the Fission column comes back as 0.08 and 0.15, so the first row is there. The existing marker-based test still checks that the marker itself does not become data.